After a user claims a coupon, the confirmation dialog's "go to my coupons" action still opens the old MyCouponActivity screen. It should open the nearby-merchant "my coupons" screen, so users land on the coupon list the rest of the app now uses.

In CouponDetailActivity the dialog view has a toMyCoupon control. Its click listener starts MyCouponActivity through the stored context and then dismisses alertDialog. That sends users to the legacy coupon list. Elsewhere in the app, navigation is moving to screens under com.renbeno.activity. MerchantCouponFragment is getting the same retarget in its own coupon dialog, so this dialog needs to match, or the two entry points will land on different screens.

The fix is small. I import NearbyMerchantMyCouponActivity and change the Intent target, keeping the context.startActivity call and the dismiss order. I'm not passing extras because the old Intent had none. I should still check whether the new activity expects any, and whether it is declared in the manifest. If MyCouponActivity has no callers left, its import may become unused. A test should check that tapping toMyCoupon starts NearbyMerchantMyCouponActivity and closes the dialog.